The lottery dialog's view mode is read through a getter-style method call, while other files are being changed too. The presenter should read the mode the idiomatic Kotlin way, as a property of the dialog, and keep its current behaviour unchanged.

The presenter reads the dialog's mode in two places. getLotteryStatus returns 0 when no dialog exists, and otherwise returns the dialog's mode. The countdown-finished branch hides the float view and dismisses the dialog only when the mode equals 1. Both go through getViewMode(). The dialog class is probably being changed elsewhere so that viewMode is a Kotlin property, in which case the explicit getter call no longer matches. I'm switching both call sites to property access rather than adding a wrapper getter back on the dialog, which would just be noise.

The null-safe chains stay as they are, so a missing dialog still yields 0, and the equality check with 1 still fails safely when the dialog is null. Any other callers of getViewMode in the project still need a look. A test should confirm that getLotteryStatus returns 0 with no dialog and returns the dialog's mode when one exists. It should also confirm that on countdown end the float is hidden and the dialog is dismissed only when the mode is 1.